When the Crush tab opens for the first time on API 23 or later without coarse-location permission, it asks the user for that permission. If the user grants it, nothing else happens. The place is never looked up, so the crush screen shows no address until the app is restarted. A grant from that prompt should look the location up right away, so the user sees their town and country without leaving the screen. A test should cover this.

On first appearance, CrushFragment checks ACCESS_COARSE_LOCATION with PermissionChecker. If the check fails, it calls ActivityCompat.requestPermissions on the activity with code 3333. Otherwise it calls locationManager.getLocation. The comment says the result goes to the activity. The fragment never sees the result, and the activity probably does nothing for 3333 either, so a grant leads nowhere.

I could add handling in the activity, but the location logic and locationManager belong to the fragment. So I'll have the fragment call its own requestPermissions, which sends the result back to the fragment's onRequestPermissionsResult. There I'll call locationManager.getLocation when the code is 3333, grantResults is not empty and its first entry is PERMISSION_GRANTED. An empty result array means the request was cancelled, and a denial does nothing, as before. isFirstAppearance is already false by then, so a later visit won't ask again. The ActivityCompat import can go, and the comment needs rewording. One catch: a fragment request shows up at the activity with a changed request code, and only the low 16 bits still hold 3333.

The test sets a location and denies the permission, then opens Crush. It asserts there is no address yet. It takes the last permission request from the shadow activity and checks that the low 16 bits of its code equal 3333. Then it grants the permission and delivers the result through the activity's onRequestPermissionsResult with the code as given, so the fragment receives it. After settling, the address should read "Firby, Alderland".